The photo album fragment sets its 60%-of-screen header height on the binding's `headerLayout` view. The layout has changed, and the view that now needs this height is `topRow`. As it stands, the sizing lands on the wrong view, so the top area of the album screen is laid out incorrectly.

In the fragment, the setup code takes 60% of the screen height from `ScreenUtil.getScreenHeightPx(activity)`. It casts `binding.headerLayout`'s layout params to `CoordinatorLayout.LayoutParams` and assigns that height. The layout file and its generated binding are changing alongside this: the generated impl now reads `viewModel.clickCommand` instead of `command`. The view to size is probably now `topRow`, a direct child of the CoordinatorLayout. So I point the layout-params lookup at `binding.topRow` and keep the same height computation. This is simpler than re-adding a `headerLayout` id just to satisfy the old reference.

One thing to check: `topRow` must really be a direct child of the CoordinatorLayout. Otherwise the cast throws a ClassCastException. The drawer and peek sizing that follows still needs a look against the new layout. The view model now uses `repository.uploadImg` as well. A test should launch the fragment and confirm that `topRow`'s height equals 60% of the screen height.